DataCollectionSettings is built on in-house helpers: an app-specific event collector, and a billing-related compat wrapper that produces the API 24+ context. It should instead use the standard Firebase event publisher and get a device-protected storage context on API 24+, so its settings can be read before the user unlocks the device.

Right now the constructor takes an app.events.DataCollector and stores it in the public collector field. On SDK_INT >= 24 it swaps the incoming context for PermissionUtil.BillingHelper.wrap(context), and on older versions it keeps the context as is. The comment calls that wrapper a compat helper, yet it sits under a billing helper. It is unclear what context it returns, so I don't want to build storage behaviour on it. The real goal on 24+ is device-protected storage, and ContextCompat.createDeviceProtectedStorageContext states that directly. Below 24, ContextCompat probably returns null, so I keep the existing version branch and pass the original context there rather than calling the helper unconditionally.

Switching the field and the constructor parameter to com.google.firebase.events.Publisher changes the public signature. Every caller that builds DataCollectionSettings needs to pass a Publisher, and any code reading collector has to work with the Publisher API, so those call sites still need a look. A test should check that on API 24+ prefs are backed by the device-protected context, and that below 24 the original context is used.